The training XP amounts for Force Choke are literal numbers in the ability code. The same is true of Heal, Pull, Push, Lightning and Mind Trick. This makes the reward economy hard to review or rebalance, because the values for one ability are spread across several places. The amounts should be named in one shared place so that balancing is done centrally. The payouts and tier logic for every ability must stay exactly as they are today.

ForceChoke picks its training reward from tiers. A hostile target gives 3, an immediate danger 6 and a hostile elite 8, and Math.max keeps the highest. When the choke runs its full duration, the reward paid is at least 5, as long as the stored reward is above 0. When the caster registers a kill of a dangerous target, the payout is raised to at least 10. All of these are bare literals, and the other abilities do the same thing. ForceTrainingRewards already holds the shared helpers (award, isElite, isHostile), so it is the natural home for named constants. I can give each tier a descriptive name: CHOKE_HOSTILE_XP, CHOKE_INTERRUPT_XP, CHOKE_ELITE_XP, CHOKE_FULL_DURATION_XP and CHOKE_DEFEAT_XP. I prefer this to a config file or a table keyed by ability, because it leaves the Math.max structure readable where it is used and adds no runtime lookup.

The branch structure stays as it is. That means a non-hostile target still gets 0 and pays nothing when the choke expires, and the trainingReward > 0 guard and the choked.dangerous && registeredKill condition are unchanged. The constants need values identical to the current literals: 3, 6, 8, 5 and 10 for Choke, plus the matching sets for Heal, Pull, Push, Lightning and Mind Trick. The comments that quote the numbers should still match the constants. A test should pin each constant to its current value and check the choke outcomes: an elite attacker gets 8, a hostile choke run to expiry gets 5, and a kill gets 10.